The address card's bold name/phone line and plain address line no longer build against the shared spannable text model. Call sites across the adapters set its bold flag three different ways (`set_bold(...)`, `set_bold =`, `_bold =`). Every caller should use the model's single current bold property, so the project compiles and each segment keeps its intended bold or regular styling.

In the address adapter I build two `SpannableStringBuilderModel` segments for each address. The first holds name and phone and is bolded through `set_bold(true)`. The second holds the type, address, area, landmark, city and area code and is set regular through `set_bold(false)`. The model now exposes its bold flag as a plain property named `is_bold`, so that setter-style call probably no longer resolves. The other adapters have drifted the same way: the cancel-item and order-details adapters assign `set_bold`, and the size-info adapter assigns `_bold`.

The fix is to assign `is_bold` directly in every caller rather than adding back a `set_bold` helper or an alias on the model. One accessor is easier to keep consistent than several names that mean the same thing. The text, colour and size settings stay as they are, and so does the string-building logic for the address line. I change only how boldness is set. The order-details adapter also reaches `getBoldTypeface()` through `TypefaceProvider.instance`, so that caller needs the same cleanup. Other users of the model still need a search for leftover `set_bold` or `_bold` references before the build passes. A test should render an address and check that the first segment carries a bold span and the second does not.